Reading a malformed or truncated private key file currently fails with an unchecked IllegalArgumentException, which escapes the key reader's declared error contract. Callers expect a FormatException for a bad key file, in both the OpenSSH and ssh.com readers, with the underlying cause kept for diagnosis.

In the OpenSSH format class, parseRecord wraps its whole parse in a catch of Exception and rethrows it as an IllegalArgumentException whose message is strings[2]. The original exception is dropped, and the method declares nothing, so a broken file surfaces as a runtime exception. Callers that catch FormatException miss it. I want parseRecord to declare FormatException and throw it with the same strings[2] message. I chain the caught exception through initCause so the real failure, such as a decode error in joinAndDecodeBody, stays visible. I cast the result of initCause back to FormatException instead of adding a cause constructor, which I haven't confirmed FormatException has.

Callers of parseRecord probably need their throws clauses checked, since the checked exception now travels outward. The ssh.com reader's restore path gets the same treatment: it already turns IOException and GeneralSecurityException into FormatException, so I add a catch for IllegalArgumentException. A test should feed the ssh.com RSAFormat a truncated encrypted key body and assert that FormatException is thrown.